The API model classes have been reworked so that provider fields keep the server's PascalCase names. ApiPayProvider now exposes ProviderName and a details property instead of providerName and getDetails(). The bill-pay Payment model still uses the old names and no longer compiles. It needs to build against the reworked model and keep showing and submitting the provider name and address exactly as before.

In Payment, three places read the selected provider. payProviderAddress is an ObservableField whose overridden get() calls provider?.getDetails(). The confirmation note for PAY_PROVIDER formats payProvider.get()!!.providerName into the string resource. The code that builds the ApiPayment copies provider.providerName into providerDesc. That same block already reads ProviderId and PayProviderKey in PascalCase, which suggests ApiPayProvider is being unified on server-style names. Renaming the model back would fight that direction, so I adapt the callers. details is probably a computed Kotlin property now, so I read it as a property rather than a method. Null handling stays the same: the safe call on the address, and the force-unwrap that sits right after the branch condition's null check.

The same rename reaches other files, such as the claim form, the payee name list and the reimbursement view model, so the whole build has to move together. A test should confirm that the confirmation note still contains the provider name, that providerDesc matches ProviderName when a provider is selected, and that the provider fields stay at their defaults when none is selected.